The test backend stub is started once for the whole test JVM, so any data a test changes on it carries over into later tests. That makes results depend on test order. Every test should begin from the same seeded backend state, whatever ran before it.

Right now the static initializer in AppHost starts a StubServer on a free port and stores only its base URL in the api.base_url system property. The server instance itself is discarded, so nothing can touch it afterwards. Since the stub lives for the whole JVM, writes made by one test stay visible to the next. I'd rather keep a single shared server than restart one per test. Starting a new one would change the port and the base URL, which the app's ApiConfig reads from that property.

So I keep the started server in a static field and reset it in the AppHost constructor, since each test probably builds its own host. StubServer needs a reset method that restores the seed data. That method still needs writing or checking. When api.base_url is already set externally, the field stays null and no reset happens. A test should mutate state, then check that a fresh AppHost sees the seed again.